In the lobby, tapping a featured contest card does nothing. Tapping it should open that contest the same way entering its code does, taking the user on to pick a team. Without this, the featured contests at the top of the lobby are dead ends.

In FixtureAdapter, the featured-contest rows have an OnClickListener on parentRl whose onClick body is empty, so a tap is swallowed. FixtureFragment already has getGameDetailByCode, which takes a contest_unique_id. According to its comment, it fetches the contest with limit 100 and offset 0 and sends only a contest whose is_quick_contest is "0" on to the team list. That method is private. The simplest fix is to make it public and have the adapter call it on its host fragment, passing featuredContestList.get(position).getContest_unique_id(). Going through the fragment keeps the request, the loader and the navigation in one place instead of copying that logic into the adapter.

The cast of the adapter's fragment field to FixtureFragment assumes the adapter is only ever hosted there. That probably holds, but it needs a look. The listener reads position from its enclosing scope, which can go stale if the list changes while the row is bound. The same FixtureFragment also sets setLoadingMore(false) even when is_load_more is "true", so paging never turns on. I'll fix that alongside. A test should tap a featured row in the laid-out lobby and check that the game-detail request uses that row's contest id and then lands on the team screen. It should also check that scrolling to the end loads another page.